DialogToggleAction, like many player UI classes, types its state holders with the opaque `N.a0_2` type. That makes it hard to see that these are Compose mutable states. I want them typed as Compose's standard MutableState, consistently across the UI code, so readers and tools understand them.

DialogToggleAction holds two state fields, flagState and textState. Its constructor and its invoke body, a switch on kind that calls setValue on those states (case 0 clears flagState), all use the unclear `N.a0_2` type. Nothing in the class needs that specific type. It only reads and writes values, which is exactly what `androidx.compose.runtime.MutableState` offers. So I replace the import and retype the fields, the constructor parameters and the locals in invoke. The behaviour of each kind branch stays as it is.

This only holds together if callers and sibling classes agree. LifecycleStateObserver, SelectItemAction, IndexSelector, the chrome effects, LyricsLoadEffect, LibraryScanEffect, SetFlagAction, ItemActionContent and VisualizerCanvas all get the same retyping. Whatever builds DialogToggleAction probably passes values from remember slots, so those sites need a look to be sure they supply a MutableState. A test should check that each kind still updates flagState and textState as before.